This sprite class no longer fits the rest of the game. It still expects an old game-state holder, stage-bound fields on the assets and a player "alive" flag. Meanwhile the player, Hero and enemy code now go through the screen controller, a camera position with a fixed 176-pixel-wide view, and a per-tick step entry point. The class needs to build and behave the same way as its neighbours. Off-screen pausing, projectile firing, screen-state changes and the switch-driven frame change must use the same camera bounds and shared flags as everything else, so sprites do not act on a different idea of what is on screen.

Right now the per-tick entry point is called updateMotion. It advances the animation, moves the sprite using the velocity it had before this tick's acceleration, and then dispatches on type. Several cases decide whether the sprite is on stage by comparing posX with assets.stageLeft and stageLeft + stageWidth. Case 13 also pauses when isSolidAt(posX, posY) reports a solid tile. The type-17 frame change is gated on GameState.state. Screen transitions, such as state 7 when a type-0 animation finishes, state 21 on the hero's exit, and state 19 on an attack release, write GameState.nextState. The exit also sets GameState.activeCount.

The player and Hero now take their horizontal bounds from assets.cameraX and a fixed width of 176 << 10. Hero writes GameScreen.screenState, and the player drives its tick through step(). PlayerSprite now owns switchFlag, described as set and cleared by the map's switch events, along with attackHeld and attackPressed. So I rename updateMotion to step and replace stageLeft/stageWidth with cameraX and cameraX + (176 << 10) in cases 25, 21, 13 and 29. I point the type-17 gate at PlayerSprite.switchFlag and every nextState write at GameScreen.screenState. The exit's activeCount becomes GameScreen.chapterPending. For case 13 the tile check becomes isTileAt(posX >> 10, posY >> 10), because positions are 1024 units per tile index, as Hero's tile lookups also assume. Case 31 currently resumes when PlayerSprite.alive is false. The nearest flag now is PlayerSprite.poisoned, so the check becomes !poisoned. That is not obviously the same meaning, and I still need to confirm it is the condition case 31 intends. I also give the class a static throwActive and an instance enabled flag, which other code probably reads. I need to check who sets them.

I could have kept stage-bound fields on the assets and filled them from the camera. But the player and Hero already compute the view inline as cameraX plus 176 << 10. A second source for the same span could drift, so I use the same expression everywhere. The 176 << 10 literal is repeated, which is a bit untidy, but it matches the neighbouring code for now.

The comparisons must keep their exact strictness. Case 25 fires only when posX is strictly inside the span and checkHandled passes. Cases 21, 13 and 29 treat a position exactly on an edge as on stage. Case 21 still resumes and then runs updateSwitch in the same tick, and case 29 still resumes and breaks. The one-tick movement lag described in step's comment stays as it is. Any caller of updateMotion, probably the stage's update loop, has to switch to step. Every remaining reference to GameState in the project needs a look, because those fields are gone from this file.

Tests should place sprites at exactly cameraX and cameraX + (176 << 10) and confirm the inclusive and exclusive behaviour per case. They should check that a type-17 sprite in phase 0 and frame 0 moves to frame 1 only while switchFlag is set. They should check that a finished type-0 animation sets screenState to 7. The exit with Hero.mode 3 and health at or below zero should set screenState 21 and chapterPending, and move Hero.mode to 5. Finally, a case-13 sprite over a tile should pause.